Two bugs in the stream gobbler's log tailing. When an IOException carries no message, the pipe-retry check fails instead of handling the error. When the tailed log file is truncated or rotated, logging is meant to restart from the beginning of the file, but the content written after the reset is skipped.

In the IOException handler, the code calls e.getMessage().equals("Unconnected pipe"). getMessage() can return null, and then the check itself throws a NullPointerException inside the catch block, so the original error is hidden. I'll flip the comparison so the literal is the receiver. A null message then counts as "not an unconnected pipe" and falls through to whatever the handler does next. The retry path for a real unconnected pipe stays as it is.

In the tailing loop, when file.length() drops below filePointer, the code prints "Log file was reset. Restarting logging from start of file." and sets filePointer to len. That means reading resumes at the new end of the file. Any bytes written between the truncation and this poll are skipped, which contradicts the message. Setting filePointer to 0 makes the next pass (the len > filePointer branch) seek to the start and read everything. A test should truncate the file, write fresh lines, and assert they are all logged. Another test should throw an IOException with a null message and assert that no NullPointerException escapes.